Download tasks run on worker threads but share one static map of claimed target files, and that map is touched from several threads without coordination. Two tasks aimed at the same file can both pass the "already in use" check. A task with no listener never releases its file, so later downloads of that file are wrongly rejected. A file that is already complete reports success on the worker thread instead of the main thread, unlike every other callback. I want file claims to be reliable and always released, and all listener callbacks delivered on the main thread.

Right now `taskFileMap` is a plain static `HashMap`. `registerFile` reads it from whatever worker thread runs the task, while the posted callbacks probably remove entries on the main thread. That alone is a data race. On top of it, `registerFile` checks `containsValue(file)` and then calls `put` as two separate steps. Two tasks for the same file can both see it free and both claim it, which defeats the whole point of the map.

I'll wrap the map with `Collections.synchronizedMap`, so single calls such as `remove` from the main thread are safe. I'll also hold the map's own monitor around the check and the put in `registerFile`, so no other claim or removal can slip between them. A `ConcurrentHashMap` looks tempting, but it doesn't help here. `containsValue` followed by `put` still isn't atomic, so I'd need an external lock anyway. The synchronized wrapper locks on itself, so `synchronized (taskFileMap)` shares the same monitor as its internal operations, and that makes it the simpler fit.

Next is the leak. Both `notifyError` and the method above it return early when `listener` is null, before posting anything. The posted runnable is presumably where the entry gets removed, so a listener-less task keeps its file claimed forever. In both places I'll remove `this` from the map before returning. In the completed-file branch, `listener.onSuccess(file)` is called directly on the worker thread. That breaks the main-thread contract, and it would hit a null listener if none is set. I'll post it through `MainExecutor` and re-read the listener via `getListener` inside the runnable, skipping it if the listener is null. That branch never registers the file, so it has nothing to release.

Tests should pin down several things. Concurrent `registerFile` calls for one file must let exactly one succeed, and the other must surface through `notifyError`. A task with a null listener, after either success or error, must free its file so a second task can register it. For an already-complete file, `onSuccess` must not fire synchronously on the calling thread, and it must arrive only once the main looper runs.